The FrameTask constructors take meaningless parameters named a0 through a3, and the first constructor assigns fields without any clear link to which argument is which. Readers can't tell what each argument means. Give them descriptive names that match their types and roles, so callers and maintainers can follow the code.

FrameTask has several constructors whose parameters are called a0, a1, a2 and a3. The one taking an int, a Tools24ApiHandler and a MethodResult stores a1 into host and a2 into result, which only reads correctly if you already know the ordering. The AtomicBoolean/CameraBinding/StreamUpdateListener/int and ExecutorHolder/AudioRecordingListener/ListenerHolder/int overloads have empty bodies, so their names are the only hint of what callers pass. I'll name them kind, host, result, active, binding, listener, executorHolder and holder. Because host and result now shadow the fields, the assignments must use this.host and this.result, the same way the String-key constructor already uses this.key.

This is a naming change only. The signatures and parameter order stay the same, so call sites need no edits. Related classes such as StreamUpdateListener and ListenerHolder are getting the same treatment. There is no new behaviour to pin down. A check that the first constructor still stores host and result correctly would catch a missed this. qualifier.